The "incorrect phone number" link in the signing screen is styled with bare numbers: the span flag is passed as 33, and the underline is added by OR-ing 8 into the paint flags. A comment has to explain what those numbers mean. Readers must remember or look up what they stand for, and the magic values are easy to get wrong when edited. The same readability cleanup is wanted across other screens that style text with spans. Behaviour must stay exactly the same.

SigningFragment picks green or twine depending on whether the user's color mode is 1. It spans the whole txtIncorrectPhoneNumber text with a ForegroundColorSpan using flag 33. It then ORs 8 into the view's paint flags to underline it. The comment above those lines decodes the numbers: 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 8 is the underline paint flag. I can use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Paint.UNDERLINE_TEXT_FLAG directly, with imports for Spanned and Paint. That makes the code self-describing, so the comment can shrink to saying that the span covers the whole text and the next line underlines it. Both constants have exactly the values being replaced, so behaviour does not change. I'm leaving the color selection and the LinkMovementMethod setup alone, along with the repeated findChildView lookups, because restructuring them isn't the point here.

I'm naming the constants rather than adding local helper constants, because the framework already provides the named values and other callers can share them. CallMeFragment gets the same treatment: its blue span color and flag 33 become Color.BLUE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Other span code in the project probably needs a look for similar literals. A test should pin down that the link text still carries one whole-length ForegroundColorSpan with exclusive-exclusive flags in the expected color for each mode, and that the underline flag is set while existing paint flags are kept.